While the database helper copies stored blob data out to encrypted files, a failing write or a failing read of the "data" column leaves that file's output stream open. The stream should be closed on every path, so that no file handle is leaked and no half-written file is left locked.

Inside the cursor loop I open an encrypting OutputStream around a BufferedOutputStream and a FileOutputStream for each file. I then read the blob, write it, flush and close. If getBlob, getColumnIndexOrThrow, write or flush throws, close is never reached. The outer catch(Exception) only handles the error, and the loop stops with that stream still open. The fix is to scope the stream with try-with-resources, wrapping the same calls, so close runs on success and on failure alike. A separate finally with a null check would do the same job but is clumsier. The explicit close call goes away. I keep the flush, which is harmless.

Exceptions still go to the existing outer catch. Closing the encrypting stream should cascade down through the buffered and file streams, though that probably depends on how CryptoManager wraps them, and I should check it. The test worth having is a failing blob read or write for one row, followed by a check that the file is no longer held open.